When a user grants only approximate (coarse) location, the deprecated HDMLocationProvider still subscribes to the GPS provider as well as the network provider. GPS needs fine location permission, so this request should not be made on coarse-only grants. The provider should keep working with coarse permission by listening to the network provider alone, and use GPS only when fine permission is granted. The class description should say the same, and the newer location provider should behave the same way.

Right now startLocationUpdates in HDMLocationProvider lets either fine or coarse permission through its guard. It then requests updates from both GPS_PROVIDER and NETWORK_PROVIDER without checking which permission was granted. The inline comment even says "both providers are requested regardless." With only approximate location granted, that GPS request lacks the fine permission it needs. I don't want to tighten the outer guard to fine-only, because then coarse-only users would get no fixes at all, even though the network provider can serve them. So I'll leave the outer check as it is. Inside it I'll check ACCESS_FINE_LOCATION again and wrap just the GPS request in that check. The network request stays unconditional. I'll update the inline comment and the class Javadoc so they describe the new behaviour.

GPSLocationProviderImpl has the same pattern, so it gets the same inner fine-permission check. That way the two providers agree. A test should grant only ACCESS_COARSE_LOCATION, start both providers and idle the main looper. It should then assert that the shadow LocationManager has no GPS listeners and exactly two network listeners, one from each provider. It should stop both afterwards so the listeners don't leak into other assertions. The fine-permission path keeps its GPS subscription, and the existing test for the no-permission case still expects no listeners.